When the image trends content loads, one collection that fails to fetch aborts the loop, so the remaining collections in the list are never fetched or stored. Each collection should load on its own terms, so that one bad fetch leaves the others updated and keeps its own previously stored copy.

Right now `loadImageTrendsContent` iterates `items` with `forEach`. For each item it fetches the collection from `remoteContentDataSource` and hands the result straight to `localContentDataSource.updateImageTrendsCollection`. An exception from any fetch propagates out of the lambda, ends the whole function, and skips every item after it. The comment above says a failed fetch should keep the stored collection. That holds for the failing item, but the later items are lost too. Wrapping the whole call from outside would not help, because the loop would still stop partway. So I catch inside the lambda, one item per iteration.

Since this is a suspend function, I have to rethrow `CancellationException` before the general `Exception` catch. Otherwise cancellation of the load would be swallowed. Other failures get logged through `ErrorLogger.log()` and the loop moves on to the next item. `loadSuggestionsContent` keeps its current behaviour. A test should make one item's fetch throw and check that every other item is still updated, that the failing one's stored collection is left untouched, and that cancellation still propagates.